The notebook LLM action helpers, which replace a cell's text or insert a new cell above or below the selection, are out of step with the current notebook APIs. They still call the older static forms of the edit-helper lookup, the document utilities and the editor scrolling utility, and they still import the old getter-style names for the cell selection model. They need to work against the current APIs so that LLM-driven cell edits and inserts keep compiling and behave exactly as before: same replacement, same insertion position, same selection and scrolling of the new cell.

Today `changeCellText` looks up the edit helper with `NotebookCellLinesEditHelper.getOrNull(editor)`, builds the cell text with `makeCell`, and calls `NotebookCellLinesDocumentUtils.replaceCell` with the document as the first argument. `insertCell` works out the target ordinal from the primary selected cell and the destination. It builds the text the same way and calls `NotebookCellLinesDocumentUtils.insertCells(editor.document, …)`. If `selectNewCell` is set, it selects the first inserted cell and scrolls to it through `NotebookCellLinesEditorUtils.scrollTo(editor, …)`. The imports still use `getCellSelectionModel` and `getHasCellSelectionModelSupport`.

The notebook-side APIs have probably moved on. The selection-model accessors now seem to be the properties `cellSelectionModel` and `hasCellSelectionModelSupport`. The nullable helper lookup is now `get`. The document and editor utilities now appear to expose `replaceCell`, `insertCells` and `scrollTo` as extensions on `Document` and `Editor`, declared inside their utility objects. I still need to check those declarations to confirm it. This file has to follow those names or it will not compile.

For the extension calls I plan to wrap each call in `with(NotebookCellLinesDocumentUtils)` or `with(NotebookCellLinesEditorUtils)`. The other choice is to import the members straight from the objects, but the `with` form keeps the owning utility visible at each call site. I also keep the `?: return` and `?: return null` exits after the helper lookup. This only works if `get` still returns a nullable helper, which I need to confirm. It keeps the current rule that nothing happens when no edit helper is registered or `makeCell` returns null. `keepEmptyCell` is still passed through to `insertCells`. Selection and scrolling still happen only when `selectNewCell` is true, and an empty result still makes `insertCell` return null.

Since behaviour should not change, tests should cover what exists now. `changeCellText` should replace exactly the given interval with the text from `makeCell`. `insertCell` should insert at the ordinal just above or just below the primary selected cell. It should return the first inserted cell, or null when there is no edit helper or no cells were produced. When `selectNewCell` is set, that cell should become the only selection and its first line should be made visible. Any other callers of the old names across the project still need a look too.